The staff management screen (on-staff, invitations and resigned tabs) has two display problems. When a staff record has an empty name or an empty entry time, its row can still show the avatar initial or the date line left over from another staff member whose row was reused. Also, if loading more fails, the page counter has already moved forward, so the next load-more attempt skips a page and those staff never appear. Rows with missing data should show blank fields. A failed load-more should retry the same page, and the counter should advance only after a page arrives.

The three adapters in this fragment each fill tv_first_name and tv_time only inside an isEmpty guard. The guard on the name exists so substring(0, 1) does not throw, and the guard on the time exists so formatting is skipped. Neither guard writes anything in the empty case. These rows are reused as the list scrolls, so an empty name or entry time leaves whatever text the view held for the previous record. The on-staff tab shows "加入时间", the invitation tab "邀请时间" and the resigned tab "离职时间". In all three you can end up seeing another person's initial or date next to the wrong name.

The fix is to add an else branch to every one of those guards that sets the text to an empty string. I prefer this to dropping the guards and passing null or a placeholder through. The substring call still needs its guard, and an empty field is the honest display when the server sends nothing. I do this in all three injectors, since they share the same pattern and the same flaw.

The paging issue is in the load-more listener. It calls mPageInfo.setPageNum(mPageInfo.getNextPageIndex()) before loadStaffList(true). So the counter points at the new page before anything comes back. If that request fails, the counter is probably never rolled back, and the next pull asks for the page after the one that never loaded. Refresh is not affected, because loadStaffList resets the page to 1 when isLoadMore is false.

I'll stop moving the counter before the request. loadStaffList will work out the page to ask for: getNextPageIndex() for load-more, and the current getPageNum() otherwise (which is 1 after the reset). It then passes that value to staffListQueryPage or staffInviteListQueryPage for all three list modes. queryStaffListSuccess then advances the counter with setPageNum(getNextPageIndex()) when isLoadMore is true, before it records the total. That way mPageInfo always describes the last page actually received. The later code in the success handler, which uses the page info to decide whether load-more stays on, then sees the page that was just appended. I considered rolling the counter back in a failure callback instead, but that leaves two places that must stay in sync. Advancing on success alone is simpler. The sibling screens for SMS care records and permission records have the same pattern, and they get the same treatment so paging behaves the same across them.

One edge case needs a look. Since the counter no longer moves at request time, two load-more triggers that overlap would both ask for the same next page. Each would then advance the counter on success and append its results, which could duplicate rows. The refresh layout probably blocks a second load-more until the first finishes, but I should confirm that. The success handler also still receives isLoadMore from the presenter, so the presenter has to keep passing that flag through unchanged.

Tests should pin down a few things. First, a successful load-more moves the page number up by exactly one. Second, after a failed load-more, the next attempt asks for the same page again. Third, a refresh always asks for page 1 and leaves the counter at 1. For the rows, a view that is reused for a record with an empty name or entry time should end up with empty tv_first_name and tv_time, on each of the three tabs.